The test harness that drives the emulated phone calls the canvas directly from the JUnit thread for key presses, soft-key commands and paints. On the device those are delivered one at a time on its event thread, so tests can race the midlet's own work and give flaky or misleading results. Input and painting in tests should reach the canvas the way the device delivers them, and a hang or exception there should fail the test clearly. The headless launch also needs the CLDC file-system implementation loaded, because the newer tests exercise code that depends on it.

Phone.start launches the midlet through Headless.main with in-memory RMS and the system app class loader. Phone.command, Phone.key and Phone.paint then call canvas.commandAction, canvas.keyPressed and canvas.paint straight from the test thread. The midlet's network threads and its own callSerially work run on other threads, so a test's keystroke or paint can land in the middle of the device's work. A real phone never allows that, because it serialises these events on its event thread. The overlapping access is probably the source of intermittent failures. The new settings, IM-network and contact-management tests drive long chains of menu picks, so they would hit it often.

My fix is one helper, onDevice. It posts the action through Display.getDisplay(midlet).callSerially, waits for it on a CountDownLatch, and rethrows whatever the action threw: an Exception as itself, anything else as an Error. That keeps assertion failures and stack traces meaningful. I could add locking inside the canvas, but that would change production code to suit the tests, whereas callSerially is how the device already serialises work. If the latch doesn't count down within 30 seconds, I fail with an AssertionError saying the event thread is stuck, rather than letting the test hang forever.

Edge cases matter here. In command, the Command and the current Displayable have to be looked up on the test thread before the lambda runs, so the lambda captures fixed values. The Image in paint is created off the device thread, and only its drawing happens through onDevice. Since onDevice declares Exception, paint now throws Exception, and so do form and find, which paint first. Any caller of those helpers must declare or handle it. I should check the other test classes and helpers, such as gameKey, press and type, and probably route them through onDevice too. Separately, the launch arguments gain "--impl org.microemu.cldc.file.FileSystem" so that file-connection code can run headless.

To prove this, the new tests should run repeatedly without flakiness. The settings test toggling password, sound and emoticons and checking readSetting and the right-hand ON/OFF text is a good one, because every command and paint in it goes through the event thread. A deliberately throwing action should surface its original exception type. A blocked event thread should produce the "stuck" error rather than a hang.